When a download from the server breaks off partway, the app loses the copy of that file it already had: the old file is overwritten from the first byte, so a dropped connection leaves a truncated file behind. The task still reports the server's response code, so callers treat the broken download as a success. A failed download should keep the previous file and be reported as a failure.

Right now `doInBackground` reads the response code into `lastModified` and then opens `fileName` with `MODE_PRIVATE`, which truncates the existing file before any data arrives. If `is.read` throws midway, the catch only logs. The file is left half-written and the method still returns the code it already stored, so a caller sees, for example, 200 for a truncated file. The `FileOutputStream` is also never closed on that path. The class comment promises 0 only when the request fails before a response, and that is exactly the gap.

I'll write into a sibling file, `fileName + ".part"`, and rename it over `fileName` only after the copy loop finishes and the stream is closed, so the old file stays until a complete new one exists. I'm not buffering the whole body in memory because these files may be sizeable. In the catch I'll reset `lastModified` to 0, and I'll close `output` in `finally` by hoisting it out of the try. The Javadoc will then say 0 means the request or the download failed. `renameTo`'s result is still ignored, and a stale `.part` file after a failure is simply overwritten on the next attempt. Callers that test the returned code probably now get the behaviour they assumed, but that is worth a look. A test should cut a download short and check that the earlier file is unchanged and the result is 0.